The unlock animation's bottom bar comes out the wrong width. A process length set in layout XML, for example in dp, is scaled to pixels a second time, so on high-density screens the bar overshoots its intended size. The view also never releases its styled attributes after reading them. The bar should match the configured length exactly.

In the constructor, processLength comes from typedArray.getDimension(1, 0). getDimension already converts the XML value, whether dp or sp or anything else, into pixels for the current display. drawBottom then sends that value through dip2px(mContext, processLength) before building the RectF. That treats an existing pixel count as dp and multiplies it by the density again, so the bar is too long on any screen with density above 1. The right fix is to use processLength directly as the rect's right edge. Converting in the other direction, or reading the raw float, would only move the confusion somewhere else. I should probably check whether other code that uses processLength, or a setter, relies on dp semantics.

While I'm in the constructor, the TypedArray is never recycled. I'll call recycle() once the last attribute has been read. A test should confirm that on a density-2 device, a 100dp length draws a 200px-wide rect and not a 400px one.